Across the activities, calls read user info and sender info through explicit (String) casts that appear to be redundant, assuming the maps already return String values. The casts clutter every call and hide intent. The wanted outcome is cleaner code that behaves exactly the same.

In NewsdetailsAty, requestData passes (String) application.getUserInfo().get("c_id") to contact.messageDetail. The agree button's handler does the same for c_id and for senderInfo.get("site_id") when it calls contact.agreeRecruitMessage. Other screens already read these maps without casts, for example SetAty's site_id equals check. So getUserInfo() and probably senderInfo are typed as String-valued maps, and the casts add nothing. I should still confirm senderInfo's declared type. If it is a raw or Object-valued map, dropping that cast won't compile.

I'm dropping only the casts, not the null handling, so the runtime result is the same. A missing c_id still passes null just as before. The same cleanup runs through SetAty, SetnewsAty, SearchPhoneNumAty and AssignmentAty, along with related tidying such as redundant findViewById casts and temporaries returned at once. A test only needs to check that the requests still get the same c_id and site_id strings. The main check is that the project compiles.